The exercise screen resets its `timeout` float in several places with the clumsy `(float) 0.00` cast. The same kind of redundant cast or needless temporary also shows up elsewhere in the app. The code should read plainly, with no change in behaviour, so the noise stops distracting readers.

In the exercise screen, `timeout` starts at `(float) 0.00` and is set back to `(float) 0.00` in two reset paths. One is just before `swipe()` is called and the done button is shown. The other is after `changeIconToTick()`, where `flag` and `isRunning` are cleared. Each cast turns a double literal into the float zero, so `0f` gives the same value and says what is meant. I'm not adding a reset helper or a named constant. The two reset paths clear the same fields but go on to different steps, and folding them together would be more than a cleanup.

Alongside this, I'm dropping other needless casts and temporaries. The `(LinearLayout)` cast in `isViewFromObject` goes, since it is only a reference comparison. The `temp` variables in the preference getters go, as do `(float)` on a float getter, `(LineData)` on chart data, and `String.valueOf` around `String.format`. Nothing should behave differently. Any test should check that `timeout` is still zero after each reset path runs.